Choosing a different set of quick-notify bar tools doesn't stick. After the app restarts, a saved selection of tools can be thrown away and replaced with the default set. A valid saved choice of at least five tools should survive the next start unchanged.

In getItems, the beans are built only while the list is empty. The code then checks the result: if enableCount (the number of beans that came back checked) is below 5, it calls setCheckList(defaultCheckList()), rebuilds the beans and reloads QuickNotifyManager. The trouble is that the checked-bean count can come out lower than the number of ids the user actually saved. This probably happens when a saved id doesn't end up as a checked bean during the build. In that case a valid custom selection, such as one including Camera in place of Wi-Fi, gets treated as too small and is overwritten on the next start.

The check should count what was saved, so I'll compare enabledIds.size() against 5 rather than counting checked beans. That stays closer to the intent of "fall back when the user picked fewer than five". A saved list that really has fewer than five ids still resets to the default, as before. The doc comment needs to say "ids are saved" instead of "beans come back checked". A test should save a changed choice, simulate a restart, reopen the bar screen and assert that getCheckList still returns "100,112,101,103,125,106".